The Logger setup configures a pretty format, with thread info hidden, one method line and a method offset, but the output never reflects it. Logs come out in the library's default format. The configured format should actually govern what Logger prints.

In initLogger the builder chain from PrettyFormatStrategy.newBuilder() runs through showThreadInfo(false), methodCount(1), methodOffset(7) and on to build(). Its result is then discarded. Logger.addLogAdapter gets a bare new AndroidLogAdapter(), so the adapter falls back to its own default strategy and every option set here is ignored. The fix is to keep the built strategy in a local of type FormatStrategy, which needs that import, and hand it to the AndroidLogAdapter constructor. I'm not setting the options on the adapter some other way, because the builder already expresses them and the adapter takes a strategy directly.

Order still matters. The comment says Logger prints nothing without an adapter, so the adapter has to be added before the Logger.d call, and it stays there. Other callers of initLogger probably need no change. A test could check that a logged line has no thread header and shows only one method line, though capturing that output under Robolectric may be awkward.